The order line model stores three numeric values as text: the conversion factor, the header promotion component and the sub-distributor margin with tax. They default to empty strings, so callers have to parse and format them, and the margin getter returns a String. Several other fields can be read but never set, so callers that build or update a line cannot fill them in. These are the adjusted amount, deposit, excise tax, first item tax amount, price, price text, restock display, SO text and unit-of-measure list. The wanted outcome is numeric types for the three values and a setter for each of these fields, matching the rest of the class.

Right now OrderLine2 is a large Serializable bag of public fields with getters and setters. Most fields are typed sensibly, but conversionFactor, headerPromotionComponent and subDtMarginWithTax are Strings that default to "". That's awkward. A conversion factor, a promotion component and a margin are arithmetic quantities, and the class already keeps numeric neighbours as doubles, like conversion1 and subdtMargin. Anyone computing with these three has to parse the text first, and an empty default is not a number.

I'll change all three to double. They then default to 0.0, which is a reasonable "nothing yet" value for a factor, promotion or margin. It does lose the ability to tell "not set" from zero. I think that's acceptable because the string form never offered a clean check either; callers would have had to test for empty text. getSubDtMarginWithTax is the only one of the three with a getter in this file, so it has to return double now. I'm not giving the other two new getters. Their fields are public, and I only want to add what callers need to write.

The second half is setters that are missing. adjustedAmount, deposit, exciseTax, itemTaxAmount1, price, priceText, restockDisplay, soText and uomList are all declared in this class, but there's no setter for any of them. The three retyped fields need setters too. Each setter's parameter type has to match the field's declared type. From the existing code I take adjustedAmount, priceText, restockDisplay and soText as String; deposit, exciseTax, itemTaxAmount1 and price as double; and uomList as ArrayList of UnitOfMeasure. That's worth a quick check against the declarations before compiling. I'll put each setter in alphabetical order among the existing ones, as the file already does, and give it the usual plain this.field assignment. No validation, since no other setter here validates.

I could have kept the fields as strings and added numeric helper accessors next to them. That keeps two representations of one value and pushes the parsing problem somewhere else, so changing the field type is cleaner.

Changing a field's type has effects outside this file. Any code that assigns a String to these fields, or calls getSubDtMarginWithTax expecting a String, will stop compiling. That is useful, because it finds every call site, but they all need updating. Anything that concatenates the margin into display text will still compile and will now print a number in double form, so those spots need a look for formatting. OrderLine2 is Serializable, so any stored serialized instances or JSON mappings that carry these fields as text will probably no longer deserialize cleanly. I need to check whether lines are persisted that way. Bumping serialVersionUID, or clearing cached data, might be needed.

For tests, I want to pin down a few things. A fresh OrderLine2 should report 0.0 for conversionFactor, headerPromotionComponent and subDtMarginWithTax. Each new setter should round-trip through its field or getter, for example setSubDtMarginWithTax followed by getSubDtMarginWithTax. setUomList should keep the list reference it's given. A serialization round trip of a populated line should keep the new double values intact.